In SeekSection, the "find same department" screen, the field that holds the list adapter is called `seekp`. The name says nothing about what the field is, so anyone reading the refresh and error paths has to look up its type to know that `seekp.notifyDataSetChanged()` refreshes the list. SeekQuarters, the sibling "find same position" screen, has the same problem. Both screens should give the field a clear name and use it consistently. Behaviour should not change.

SeekSection keeps a `Seekexpert_list_item` in a field named `seekp`. It builds the field once, from `lts` and the label "找同部门", and attaches it to `ListView1`. After that it calls `seekp.notifyDataSetChanged()` in two places. One is after a successful load that changes `lts` in place. The other is in the catch block, where the pull-to-refresh header and footer are also stopped. The comment next to the success-path call already calls it "the adapter", so the name is the only thing out of step. SeekQuarters repeats the same pattern with `mlv_articleListView` and "找同岗位".

I'm renaming the field to `adapter` in both activities. A more specific name such as `expertAdapter` would add little, because each activity has only one list. Keeping the two screens identical also makes later comparison easier. I won't touch the list view names, `lts`, or the way updates happen in place. The existing comment says that assigning a new list to `lts` would not refresh the view, so the in-place pattern has to stay exactly as it is.

The field is package-private rather than private. Before renaming, I need to search the project for any outside reference to `seekp` on these classes and update anything I find. Inside each file, every use of the old name must change, or the build fails, so a compile is the main check. A quick manual test of pull-to-refresh, load-more and the error path on both screens should show the same list updates and the spinners stopping as before.